The detector-setting dialog listeners build their log messages and detector command strings with verbose explicit StringBuilder chains. They also store each setting task in a throwaway local before starting its thread. This makes simple code hard to read and review. Rewrite them in plain, idiomatic form, keeping behaviour, log text and command strings exactly the same.

In DeadTimeConfirmListener.onClick, the log line is built with new StringBuilder().append(...).append(host.activity.deadTime).toString(). The command "156 W = " followed by host.activity.settings.deadTime is built the same way. That command goes into a DetectorSettingTask held in a local, which a new Thread then starts. I will switch both strings to plain concatenation and start the thread directly on an inline DetectorSettingTask. Concatenation of a string with a number produces the same text as the StringBuilder chain, so the log output and command stay byte-identical.

The ordering is the part I must not disturb. setInt("DEAD_TIME", ...) runs before the command reads settings.deadTime, so the command uses the value read back after the save, and the true flag stays. The sibling confirm and cancel listeners for conversion factor, tones, buzzer, screens, units and alarm level get the same cleanup. In the tones and buzzer listeners, the off-command "... = 0" can become a literal, and the 1/0 ternary needs parentheses inside the concatenation. A test should check that a dead time of 30 still sends "156 W = 30".